The element classes built on ElementBase3 name the same lifecycle hooks differently from class to class. FixedTextElement, for example, enters parsing through a method that other classes use as their per-element hook. I want one shared naming scheme across all subclasses, with no change in behaviour, so that reading or writing a new element class is not a guessing game.

Today FixedTextElement's reader constructor calls parseElement(reader) as its entry point and overrides readElement as its per-element hook. Its fallback attribute-key helper is readAttributeKey, its defaults hook is setDefaults, and its post-parse hook is postProcess. Sibling classes use readFrom, attributeKey, finishParsing, initFactories and initChildren for the same roles. I am moving every subclass to one vocabulary: parseFrom as the entry, parseElement as the per-element override, qualifiedName for the key, initDefaults for the no-argument constructor, reset for defaults, createChildren for the post-parse hook, and initDelegates where factories are set up. The base class probably needs the matching renames, and that still needs a check.

The catch in FixedTextElement is that parseElement changes meaning. Its constructor has to switch to parseFrom in the same step. Otherwise it would call the override directly and probably skip whatever setup the base entry does first. The @Override annotations should turn any stale name into a compile error. A test should pin down two things. A reader-built FixedTextElement must end up with the same fields as before. A default-built one must still have disabled false, printable true and multiLine false, since those defaults decide which boolean attributes writeElement leaves out.